RsaCipher currently builds keys as small as the caller asks for, down to 32 bits, so a call like new RsaCipher(128) yields a short modulus. Every instance should have a modulus of about 2048 bits whatever size is requested, and existing callers should keep compiling unchanged.

Today the constructor clamps bitCount to at least 32 and at most 2048 before generating the modulus and exponents. A request for 128, which is what the class's own usage comment shows, is honoured as is. The simplest fix that keeps the constructor signature and every existing call site working is to raise the lower clamp to 2048. Combined with the existing upper clamp of 2048, every input, including negative or oversized values, becomes exactly 2048. I prefer this to throwing on small sizes: callers that pass 128 would start failing, and the constructor's try block may swallow the error anyway, which still needs a look. Generation will probably be slower for callers who used to ask for small keys.

The header comment has to stop promising "about bitCount bits", and the usage example should show 2048. A test should build a cipher with 128 and check that modulus.bitLength() is at least 2047, since a product of two primes can come out one bit short. The test can read the protected modulus field because it lives in the same package.